The first two menu-entry fields are exposed as an "XML URL" and a "settings ref". They actually carry a section code and a section title, so the menu code reads misleadingly. Menu items and navigation should name these values for what they are, with no change in behaviour.

Today BaseActivity builds each menu item by copying the entry's getXmlUrl() into menuItem.xmlUrl and getSettingsRef() into menuItem.name. MainActivity does the same, OfflineOkListener passes getXmlUrl() and getSettingsRef() straight to navigateTo, and ItemClickListener passes item.xmlUrl on to navigateTo. The values are just fields[0] and fields[1] of MenuEntry, and they are a section code and a section title. The names point readers toward URL handling and settings lookups that aren't really there. I'm renaming rather than wrapping. Keeping the old getters as aliases would leave two names for the same field, and the mismatch would stay.

Everything that touches these names has to move together. That means the MenuEntry getters, the MenuItem field, the navigateTo parameter in MenuItemListener, and its callers. MenuItem.name stays as it is, now fed from getSectionTitle(). A test should pin down that fields[0] and fields[1] still reach navigateTo in the same argument positions. Any navigateTo implementations probably still need a check that their parameter names match.